The names in HttpConfig do not match what they hold. In the Builder, the converter factory is stored in a field called retrofitBuilder and the call adapter factory in one called clientBuilder. Neither holds a builder. The public SSL property is spelled sSLSocketFactory, which is awkward from both Kotlin and Java. Anyone reading or extending the config has to work out which field is which. I want each field named after the thing it holds, and the public property exposed as sslSocketFactory. How the configuration behaves must not change.

Today the Builder keeps a Converter.Factory in retrofitBuilder and a CallAdapter.Factory in clientBuilder. HttpConfig copies them into converterFactory and callAdapterFactory. The build comment even says it guarantees a non-null "clientBuilder and retrofitBuilder", which sounds like Retrofit and OkHttp builders. In fact, build() fills in RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() only when the field is still null. The fix is to rename the internal Builder fields to converterFactory and callAdapterFactory so they match the public properties, and update the null checks and the comment to match. I could leave the internal names alone and only add comments, but that keeps the mismatch in exactly the place new options get added.

The sSLSocketFactory property is public, so renaming it to sslSocketFactory breaks callers. ApiClient.buildOkHttpClient reads it in both the null check and the call to sslSocketFactory(...), so those references have to follow. Any other Kotlin or Java users still need a look; Java callers would move from getSSLSocketFactory to getSslSocketFactory. The Builder probably has setter methods that assign the two factory fields, and those must be updated too. While I'm in ApiClient, the timeouts are already Long, so the toLong() calls are noise and can go. In BaseApplication, the companion field obj gets the clearer name instance. Its ordering comment about createHttpConfig depends on that name, so the comment changes with it.

A test should confirm that nothing changes in behaviour. A config built with no factories gets the RxJava2 call adapter and the Gson converter. Explicitly supplied factories survive build() untouched. An SSL socket factory set on the builder comes out on sslSocketFactory and reaches the OkHttpClient. The three timeouts are still applied in milliseconds.